The imprint screen's contract is hard to read. Its presenter and view methods have names that say nothing about what they do, such as onMessageChannelReady, extraCallbackWithResult and ICustomTabsCallback. They should say plainly what each one is for, so the screen is easier to maintain. Behaviour must not change.

Today the presenter interface, doDispatch.extraCallback, uses onMessageChannelReady to take the view, extraCallbackWithResult to fill in the imprint, and ICustomTabsCallback to handle a tap on the website link. The view interface, doDispatch.onNavigationEvent, reuses onMessageChannelReady for showing the website and uses extraCallback for showing the version. The same name is on both interfaces with different meanings. Inside ImprintPresenter, the view is also held in a field called extraCallback, so a call to extraCallback(version) on it reads like something else entirely. I will rename the methods to attachView, loadImprint and onWebsiteClicked on the presenter, and to showWebsite and showAppVersion on the view.

I am only renaming methods here. I leave the interface names and the presenter's injected fields alone to keep the change small, even though those names are unclear too. The doc comments on the view methods already describe the new names. ImprintPresenter has to change at the same time. Whatever view implements onNavigationEvent, and whatever calls the presenter, probably the imprint fragment or activity, still needs a check so its overrides and calls match. A test should confirm that loadImprint pushes the website string and then the version to the attached view, and that onWebsiteClicked behaves as it does now.